The coroutine entry points still type their scope as the unclear name `c0_2`. That hides what the scope actually is and makes it hard to read and maintain the code. They should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, consistently across the project.

In `CheckPrivacyCoroutine`, `m` receives an untyped scope and completion. It casts the scope to `j8.c0_2` and the completion to `p7.d_2`, passes both to `q` to get a fresh instance, and resumes that instance with `Unit`. The name `c0_2` says nothing about its role. Sibling coroutines such as `SymbolSubscriber`, `WarmupCoroutine`, `RestoreLoginCoroutine`, `ActionCoroutine` and `PrivacyInitCoroutine`, along with fields like `ImageLoadPainter.scope`, refer to the same scope type, so I am moving all of them to `CoroutineScope` together.

I am only changing the import and the cast to `CoroutineScope`. Renaming or restructuring `q`, `u` or `p7.d_2` would widen the scope of the work, so I leave them alone. The key constraint is that `q`'s parameter type has to match `CoroutineScope`; otherwise the cast no longer lines up with the call, which still needs a look. A test should launch the coroutine through a real scope and check that `m` still returns `Unit` and runs the body exactly once.